Call sites reach the shared Glide request options in mixed ways. Some call `GlideModuleImpl.getOptions()`, others read `GlideModuleImpl.options`. I want a single consistently named accessor for the default image-loading options. Every loader in the app, including the article album cover, should then read the same thing the same way.

Today the album item builds its cover load by calling `GlideModuleImpl.getOptions()`. It passes the result through `g(...)` on the `Glide.with(viewHolder.cover)` manager, then loads `galleryItem.url` as a bitmap. Other loaders reach the same options through a property named `options`, so one concept goes by two names. The options object is being exposed as a property called `defaultOptions`. That name says what the options are: defaults applied to every request. So this call site has to switch to it. Keeping a `getOptions()` wrapper alongside would only preserve the inconsistency.

Every other caller moves too: the news article thumbnail, the gallery thumbnail, and the pager adapter. A rename like this fails to compile anywhere a caller is missed, so the build itself is the main check. A test only needs to confirm that the cover still loads with the same default options applied.